The group list's notifications popup is a PopupWindow, yet its class is called PagerFragment and its helpers carry "pager" names. Anyone reading it will take it for a Fragment or a ViewPager. The classes, fields and log tags should say what they are, a paginated notifications popup, with no change in behaviour, and the test in GroupListTest should follow.

PagerFragment extends PopupWindow. GroupListActivity_ shows it under the notice button, and it lists notifications 30 to a page. Its scroll listener, loader, response callback and adapter all use the "Pager" prefix, and the verbose logs are tagged "[pagerLoader]". Its own javadoc has to explain that it is not a Fragment, which tells me the name misleads. I'm renaming the popup to NotificationPopup and its inner adapter to NotificationAdapter. The scroll listener becomes NotificationScrollListener, the loader NotificationLoader with the field shortened to `loader`, and the callback NotificationPageCallback. The log tags become "[loader]". While I'm in these files I'll drop the stale interface comments on @Override and the note about access$ statics, and write ColorDrawable(0) as Color.TRANSPARENT. DescendingIdComparator and ProfileOpenCallback hold references to the adapter type, so they need updating, and any other users probably do too.

The paging logic stays as it is. The footer still folds to 1 pixel, loading is still skipped when the list is empty or a load is in flight, and the trigger is still firstVisibleItem + visibleItemCount == totalItemCount. In the test only the types change. It must still check that the latest popup is the renamed class and is showing, that the first page has 30 items, and that scrolling to the end brings the list to 35 with the oldest item last.